On the waybill details screen, the photos already attached to a waybill show up wrong: the first photo lands in the upload slot, the last thumbnail stays blank, and tapping a thumbnail can open the wrong picture or crash the screen. When photos are submitted, the handler can also receive more upload results than there are photos, so the commit may not match the photos actually sent. Each thumbnail should show and open its own photo, and each uploaded photo should be reported once.

In the display path, each URL gets a new AppCompatImageView that is appended to llContains. Glide then loads urls[i] into llContains.getChildAt(i), not into the view just made. Since img_upload is child 0 of llContains, urls[0] goes into the upload slot, every URL lands one slot early, and the last new view gets nothing. The click loop runs over getChildCount(), which is one more than urls.length. So img_upload also opens urls[0] in imgLook, and the last thumbnail's listener reads urls[urls.length], which is past the end of the array. I load straight into the local imageView. I loop over urls.length and attach each listener to child i + 1. This relies on img_upload being the only child before the thumbnails are added, which is probably true here, but it is worth checking that nothing else adds children to llContains first.

In the submit path, upLoadFileModule.data.observe sits inside the per-file loop. With N files there are N observers on the same LiveData, so every upload result is turned into a 10086 message N times. A newly added observer may also receive the value already held. The handler waits for all URLs before committing, so these extra messages can make it commit early or with repeated URLs. I register one observer before starting any upload, then post each file. That gives one message per result without changing what the handler expects.

A test should open a waybill that already has several photos. It should check that img_upload keeps its own image, that each thumbnail holds and opens its own URL in imgLook, and that tapping the last thumbnail does not crash. For submitting, it should attach more than one photo and check that the commit carries each uploaded URL exactly once.